The debugger's adapter factory that turns a JobSafeStructuredDocument into an IDebugSourcePart caches every source part it creates and never removes any of them. Every document ever adapted therefore stays in memory for the life of the plugin, along with its source part. Long debugging sessions that open many documents keep growing memory. Repeated adaptations of the same live document should still return the same source part, so state kept on it survives lookups. Once a document is no longer used elsewhere, its entry should stop keeping it alive.

Right now the factory inside registerAdapters keeps a plain HashMap from JobSafeStructuredDocument to IDebugSourcePart. getAdapter checks containsKey, returns the cached part if there is one, and otherwise builds a new DOMDebugSourcePart(sdoc, "???", "???", "???"), stores it and returns it. The comment already says entries are never removed. Nothing clears the map, so it holds strong references to every document and part it has seen.

Changing only the map to a WeakHashMap is not enough. The source part is built from sdoc and almost certainly keeps a reference to it. A strongly held value would keep its own weak key reachable, and the entry would never clear. So I also hold the value through a WeakReference<IDebugSourcePart>. The trade-off is that the part can be collected while the document is still alive, if nobody else holds the part. That is why the lookup has to treat a cleared reference like a miss: I read map.get(sdoc).get() only when containsKey is true, and if the result is null I build a new part and put a new weak reference over the stale one. The sameness guarantee then holds only while the part is in use, and the comment should say so. WeakHashMap compares keys with equals and hashCode, the same as HashMap did, so matching behaviour for keys stays as before.

A test should check two things. First, adapting the same document twice while holding the first result returns the identical part. Second, after the document and part are dropped and GC runs, the map loses the entry. It should also check that a part collected while its document is still live gets rebuilt instead of returning null.